`AadhaarManualEntryFragmentV2.getBinding()` is declared as returning `Any`. Every caller, the result listener and the UI test included, has to cast the result to the binding type before it can touch views like `enterCaptchaEtv`. That adds noise and a runtime cast that can fail. Callers should get a typed binding without casting.

The fragment keeps a `lateinit var binding: AadhaarManualEntryBinding` but exposes it through `fun getBinding(): Any = binding`. This throws the type away. `AadhaarManualEntryResultListener` and `AppTest.manualEntryResult` both recover it with `as AadhaarManualEntryBinding`, and both import the generated binding class only for that cast. Nothing in the fragment needs the return type to be `Any`, so the widening is probably just an oversight.

I'll drop the explicit `Any` and let the accessor infer `AadhaarManualEntryBinding`. I prefer that to keeping `Any` behind a typed helper or a generic cast function, because the fragment already holds the concrete type. Then I remove the casts and the unused imports in the listener and in the test. The test still disables `enterCaptchaEtv` and posts a result under the manual-entry request key. Since the listener's comment says the captcha field is re-enabled on every result, the test should assert that the field ends up enabled. Calling `getBinding()` before the binding is set would still throw, as it does today. Other callers of `getBinding()` elsewhere in the project still need a look for casts.